On the device rename screen, saving with every name field empty shows the "enter a name" tip but still carries on and sends rename commands. After a save, the list does not refresh to show the new names. Also, pending handler work can still run after the screen is closed.

In the save path, the code checks whether every entry is empty and sets allNull. If so, it shows XlinkUtils.shortErrTips with R.string.input_contact_name, but then it falls through. The loop calling sendSetDeviceNameCmd and the later segment-joining step still run with blank names. The fix is to return right after the tip. A warning on its own does not stop anything, so the early return is what makes the check mean something.

After the per-device commands are sent, the list keeps showing stale rows. Calling notifyDataSetChanged on the adapter from listDevices.getAdapter(), cast to BaseAdapter, makes it redraw from the updated data. I'm assuming the adapter really is a BaseAdapter subclass, which needs a check.

In onDestroy, I clear mHandler with removeCallbacksAndMessages(null) before super, so no queued callbacks touch a destroyed activity.

Tests should pin down three things. With all fields blank, no command is sent. After a valid save, the list refreshes. No handler messages fire after destroy.